The deal page of hotel details only implements TrackablePage, so it is not typed as a page of the hotel details pager, unlike the offer page. Its benefits slot uses a deal-only fragment. The deal page should count as a pager page and show the hotel's free services or deal extras through the shared benefits view.

HotelDealFragment currently implements TrackablePage. In onCreateView, when there is no saved state, it adds four children: ratings, gallery, a deal-specific HotelDealBenefitsFragment, and the description. The pager pages (deal, offer, information, location) are meant to share one contract whose trackPageView(boolean trackChanges) runs when a page is selected. HotelOfferFragment moves to that contract in the same change, so the deal page has to follow. Otherwise the pager would still have to handle it as a TrackablePage. I make it implement HotelDetailsPageFragment in place of TrackablePage. I still need to check that its existing tracking method matches trackPageView's signature, and that no callers rely on the TrackablePage type.

For benefits I switch to BenefitsFragment, which the all-information screen already uses. Its onHotelDetailsLoaded passes both getFreeServices() and getDeal() to updateFreeServices, so it already covers deal extras. The deal page gets no "show all" flag; it receives its own arguments as they are. I keep the same container id, and the saved-state guard still stops children from being added twice. A test should check that a fresh deal page puts a BenefitsFragment in hotel_deal_benefits_fragment and that trackPageView can be called through the new interface.